The media screen's restart handling is split across several near-identical one-off classes. The about screen and the video player restart through the media screen's own dispatcher, while the rest of the app is moving these calls onto shared ones in app.startup. The about screen and video player should restart through the shared path instead. The media screen's dispatcher should keep only the composables it still handles, with documentation that says where the other two now restart. Recomposition behaviour must not change.

Right now MediaScreenRestart switches on a kind number. Kind 0 re-calls showAboutScreen with its String and Function0. Kind 1 re-calls showVideoPlayer with its MediaToken and Modifier. Kinds 2 to 4 cover the download item, the empty state and the action sheet, and kind 5 wraps the leave-app dialog content. I'm pointing MediaScreenUi's endRestartGroup scopes for the about screen and the video player at app.startup.ComposeLambda instead. That shared dispatcher already gathers restart lambdas from other screens, such as one of the nearby map ones. Once nothing builds MediaScreenRestart with kinds 0 or 1, those two cases are dead. I'm removing them rather than leaving unreachable branches. That also leaves the Modifier import unused, so it goes.

The class comment has to change too. It should say that kinds 2 to 4 and 5 remain here, and that the about screen and video player restart through ComposeLambda kinds 6 and 7. Before deleting the cases, I still need to search the project for any other construction of MediaScreenRestart with 0 or 1, since a missed one would no longer match a case. It's also worth confirming that the argument order ComposeLambda expects for kind 7 is video, then modifier. A test should drive a state change that recomposes the about screen and the video player. It should check that they redraw with the same arguments and that the download item, empty state and action sheet still restart as before.